Once the app's view-model module and session module are both loaded, the enter-link screen's view model and the session component (sk.u_2) each get two Koin definitions. The screen-view-models module still makes its own app.data.AppSession and its own EnterLinkViewModel. Which definition wins then depends on module order. The enter-link screen may also end up with a session object that differs from the one the rest of the app uses.

Each of these should have exactly one definition. The enter-link screen should share the app-wide session. The screen-view-models module should keep only the screens no other module provides.

Today the screen-view-models module registers six things. It makes the AccountManager single from the PreferenceSettings. It makes a single for sk.u_2 that builds a fresh app.data.AppSession. It has factories for the splash, onboarding and download-options view models. It also has a factory for app.enterlink.EnterLinkViewModel that takes the entry's SavedStateHandle and that sk.u_2.

The app's other modules now cover both of those last pieces. The view-model definitions list EnterLinkViewModel among the kinds ViewModelFactory makes. The session module binds sk.u_2 to the app's data component, alongside the navigator and session manager. Keeping this module's copies leaves duplicate definitions. The result is either a start-up failure if overrides are disallowed, or a silent override that depends on load order. In that second case, the enter-link screen could hold an AppSession that nothing else in the app sees.

The simplest fix is to drop both definitions here rather than carve them out of the shared modules. The shared modules are where every other screen and service already gets its session. I'll keep the AccountManager single, because the session module resolves AccountManager rather than defining it. The splash, onboarding and download-options factories stay as they are. The class doc needs rewording to say this module holds only the screens the view-model definitions do not make. I still need to check whether app.data.AppSession has any other callers, and whether it should go too.

A test should start Koin with the full module list and overrides disallowed. It should then resolve EnterLinkViewModel with a SavedStateHandle, and check that the sk.u_2 it receives is the same instance as the app's data component.